The clock shown in the time display prints noon and midnight hours as "00", so 12:30 PM appears as "00:30 PM". A 12-hour clock should read 12 for those hours, so noon and midnight need to display as "12:MM" with the correct AM or PM.

In the time case of the display switch, the code reads Calendar.HOUR_OF_DAY only to decide AM or PM. It takes the printed hour from Calendar.HOUR, which runs from 0 to 11. The comment even says noon and midnight print as "00". That value is right for Calendar, but 12-hour clocks show 12, not 0, so the formatting is at fault. The simplest fix is to map an hour of 0 to 12 right after reading HOUR and leave the rest of the formatting alone. I could derive the hour from HOUR_OF_DAY modulo 12 instead, but that still needs the same zero check and buys nothing.

The AM/PM choice still comes from currentHour, so midnight should show "12:MM AM" and noon "12:MM PM". I'll update the comment to match. A test should pin 00:xx, 12:xx and 13:05 ("01:05 PM"). The separate Calendar.getInstance reads can still mix fields across a minute or hour boundary. That is a separate problem and this change leaves it as it is.